The other-settings page test builds OtherSettingActivity straight from a hand-made Intent, with no signed-in user and without going through the settings screen. The test therefore never checks that the 其他设置 row on settings opens this page, and it runs the page in a state a real user never sees. The test should reach the page the way a user does: signed in, from the settings screen, by tapping its row. The push and DNS checks should stay as they are.

Right now turningPushOffStopsThePushServiceAndDnsIsKept creates an Intent for OtherSettingActivity and hands it to Robolectric.buildActivity(...).setup(). No backend is running and nobody is signed in. The settings entry point is never touched, so if the layout_other_setting row stopped navigating, this test would still pass. The order list test already reaches its page through SettingActivity with a click. The play-settings and tuition-refund tests are moving to that pattern as well. This page should match them.

I'll add the SignedInBackend rule, scoped to this test class, so a signed-in session exists the way the order list test sets one up. The test then gets SettingActivity from MainScreen.settings(), taps R.id.layout_other_setting, and takes the started page from MainScreen.next(settings, OtherSettingActivity.class). I'm using the shared MainScreen helpers and not copying the older manual route: build a host Activity, navigate "/mine/setting", and shadow the next started intent. That is exactly the boilerplate the order test is dropping. Because these helpers wait and can throw, the test method now declares throws Exception. The direct Intent, Robolectric, and RuntimeEnvironment-based construction imports go away, though RuntimeEnvironment probably stays for setUp. The class comment should name the settings row.

The body after the page opens stays the same: the push switch starts checked, and turning it off should stop JPush while the DNS preference is kept. What the test should now also pin down is that the click really starts OtherSettingActivity. MainScreen.next presumably fails if a different activity starts or if none does.